The cleanup code in NormalTextWatcher's text callback holds the edited text in a local named `zz`, which says nothing about what it holds. Readers have to trace the code to follow it. The same unclear names appear in related watchers and helpers. The wanted outcome is descriptive names with behaviour left exactly as it is.

In NormalTextWatcher, the callback copies the editable into a local called `zz`. It strips a leading newline, trims a trailing "\n\n" down to one newline, and removes every "-". It then sets INPUT_MODE to AUTO_INPUT, remembers the selection end, writes the text back, and clamps the cursor to the new length. The logic is fine. The name is the only problem. I'll rename it to `text`, since it is simply the field's current text being cleaned. I'm only renaming, not restructuring: the early return on AUTO_INPUT, the order of the three cleanups and the Math.min clamp all stay as they are.

For consistency I'm applying the same naming to SingleTextWatcher (`zz` becomes `text`, `zzBefor` becomes `formatted`), to the list locals in CardFormatTools, and to `channelZZ` in WorkManager. In CardFormatTools I'm also dropping a duplicated replace("\n", "") call, which is a no-op. No new tests are needed. Existing tests of the watchers should still pass unchanged.